The service tests each start their service by hand with their own startCommand call. CycleServiceTest is one of them. Service start-up in tests should go through one shared path, so any later change to how a test starts a service, such as start ids or whether the service stops itself, is made once and applies to every service test.

Right now CycleServiceTest builds CycleService with buildIntent, the main-looper handler and 50, then calls create().startCommand(0, 1) directly. TagModeServiceTest, BackupRestoreTest and AddRecordTest repeat the same call. If start-up needs more than that bare call, each copy has to be edited separately. For example, the start id the service later passes to stopSelf may matter, or the looper may need to run. AddRecordTest is about to assert that PredictService stops itself, and that is the kind of check that depends on the start being done the same way everywhere. So I'm sending the start through AppDriver, which the tests already use for waitFor and addRecord. I'm using a helper that takes the created controller and a start id and not a wrapper around buildService, because callers pass their own intents.

The helper should return the controller. TagModeServiceTest keeps its service variable, BackupRestoreTest destroys it, and AddRecordTest calls get(). CycleServiceTest can ignore the return value. Its check stays as it is: it waits for at least 7 messages, the ready message and then two rounds. What the helper does beyond startCommand still needs a look once it is written, and the existing assertions should pass unchanged.